When a live card with a goods item is tapped, navigation to the live room goes through a helper in the `tb` package, apart from the shared taolive uikit navigation utilities. The click should go through the uikit's common navigation path, still carrying the intent URL, cover image and goods item, so live-room entry behaves the same as elsewhere.

Today `TBLiveCardOnClickHandler` fills a `GoodItem` from the `GoodDo` (item URL, id and picture). It then calls `LiveNavUtils.navToLiveRoom` from `tb` with the context, the intent string, the live cover image, a null, `false` and that goods item. In the other branch it falls back to plain `Nav.from(context).toUri`. I want the goods branch to use `ActionUtils` from `com.taobao.taolive.uikit.utils`. It needs a method that takes the same arguments plus one extra null slot after the intent string, so I'm calling it `navWithExtras`. Other files change alongside this one, and I need to check that `ActionUtils` really gains this method and that the argument order matches: the URL, then the new null, then the cover image.

I keep the plain `Nav` fallback as it is, and drop the `LiveNavUtils` import. I should look for other callers of `LiveNavUtils` before assuming it can go away. A test should tap a card that has a goods item and check three things: the live room opens, the cover image is passed along, and the goods item (URL, id, picture) arrives intact. It should also check that the non-goods path still opens the intent URL directly.